Pooja identifiers in the tests use short slugs such as "satyanarayan", "ganesh" and "vastu". The catalogue now keys poojas by their full slugs, for example "satyanarayan-puja", "ganesh-puja" and "vastu-shanti". The tests need to send and expect those full slugs so they keep reflecting real bookings and profiles.

In PanditRequestsTest, the booking that Asha creates through /api/v1/bookings.php posts pooja_type "satyanarayan". That is the short form the fixtures used before. The pooja catalogue, the seed data and the purohit profile specialties are probably moving to full slugs. If so, a booking with the old value might be rejected or might not match the pandit's specialties, and the later assertions on the created id would break for a reason unrelated to what the test checks. So I change the value to "satyanarayan-puja". The rest of the payload stays as it is: name, phone, dates, pandit_id 101, samagri_by.

The same short slug appears in LibScreensTest, in PurohitJobsTest's guestRequest, and in two requests in BackgroundJobsTest. All of them need the new form. PurohitJobsTest also asserts the saved specialties list, and that expectation becomes ["satyanarayan-puja","ganesh-puja","vastu-shanti","rudra"]. "rudra" keeps its name. These tests should pin down that bookings created with full slugs succeed and that profile specialties round-trip in the full-slug form.